In the answer viewer for pattern-1 books, turning to a page that has no answers leaves the previous page's explanation videos listed below. Students then see media that does not belong to the page in view. A page without answers should list no media.

When the view pager in AnswerV2Activity changes page, the recycler_view list of media probably gets refilled only if the new page has items. An empty page then skips the update, so the previous page's entries, such as "第1题讲解", stay on screen. The fix belongs where the page-change result reaches the media adapter. Every page change should replace the list's contents, and an empty or missing result should clear them rather than return early. I prefer clearing in that one place to hiding the recycler view, because hiding would leave stale data that could reappear later.

To pin this down I extend the existing test in AnswerV2ActivityTest. It opens a second book, id 4 "二年级数学同步练习" with pattern 1, and checks that the first page lists exactly "第1题讲解". It then moves the view pager to item 2, lets it settle, and expects the list to be empty. The test server probably needs book 4 with answers on its first page and none on that later page.